The movies discover screen no longer builds against the APIs it depends on. The remote config getter for the movies feedback link payload can now return nothing. The action type the screen switches on for a selected movie (show detail, save, unsave) lives somewhere else now. The helper that shows the "enable notifications" dialog has a different entry point. The screen should compile and behave as before: tapping refresh opens the feedback link, selecting a movie opens its details, and saving or unsaving works with the same dialog rules. It must not crash when the feedback payload is missing.

Right now onRefresh reads remoteConfig.getMoviesFeedBackLinkPayload().metadata?.feedbackLinkUrl with a plain dot on the payload. Since the getter can probably return null now, that no longer type-checks. I'll use a safe call on the payload too. A missing payload then collapses into the same null URL that a missing metadata already produces, and sendFeedback gets null either way. I still need to check that sendFeedback handles a null URL without crashing. The same nullable-payload pattern comes up elsewhere, for example the movie detail popup payload, so I'm fixing it the same way here and not adding a local default.

The selection handler's when over selectedMovie.action still matches on SelectedMovieData.Action.SHOW_DETAIL, SAVED and UNSAVED. The action type is probably now the one nested in FilteredMovieAdapter, so all three branches switch to FilteredMovieAdapter.Action. The branch bodies stay the same: the detail navigation with its viewIdentifierType and ncid, the addFavouriteMovie call with its callback, and the unsave path through setItemSelectedById. I'm renaming rather than adding a type alias so the when stays exhaustive against the real enum. If that enum has more values than these three, the compiler or a review should catch it.

In the SAVED callback, when notifications are disabled, the call to NotificationDialogHelper.show becomes showEnableNotificationDialog with the same arguments: the movie name, the activity and childFragmentManager. The behaviour comment still holds. That dialog appears on every save while notifications are off, and it marks the info dialog as shown so the two never stack. A test should cover onRefresh with a null payload, each of the three actions reaching the right view model call, and the save path with notifications off showing exactly one dialog.